The StateButton shows its colors the wrong way round. At rest it shows the color meant for the pressed state, and while held down it shows the normal color. Each state should show its own color, so the press feedback matches what callers configured.

In the paint setup, backgroundPaintPressed is given this.color, and backgroundPaintNormal is given this.pressedColor. The two fields are simply swapped at assignment. Wherever the drawing code picks a paint by pressed state, the user sees the inverted color. I could instead flip the choice of paint in the draw path. That would leave the field names saying the opposite of what they hold, and any other code that reads these paints would still be wrong. Fixing the assignment keeps the meaning of each name honest, and I don't need to touch the draw logic.

Nothing else needs to change. Both paints keep antialiasing and the fill style, and only their colors swap. If color and pressedColor are equal, nothing visible changes. A test should build the button with two distinct colors. It should then check that backgroundPaintNormal carries color and backgroundPaintPressed carries pressedColor. Ideally it would also check which of the two the draw path uses when the button is pressed and when it is not.